The mood list that ReflectionActivity shows goes wrong once native ads are mixed in. The row-to-mood mapping does not match where ad rows actually sit, so moods can be skipped or shown twice. Premium users who are online also get their moods shifted even though they see no ads. The wanted behaviour is one ad slot after every three moods, with every mood shown exactly once and in order. Users without ads should see a plain list. ReflectionActivity also needs a way to pass the adapter a fresh list on each database update.

Right now getItemViewType marks a row as an ad when `(position + 1) % 7 == 0`, and only for a non-premium user with native ads enabled and a network. onBindViewHolder works out the mood index differently. It subtracts `position / 3` whenever the network is connected. Those two rules disagree. Ads land at positions 6, 13 and so on, but the index shift already starts at position 3. Moods get skipped, and later rows can read past what the ad layout allows. The bind path also ignores the premium and native-ad flags, so a premium user who is online gets shifted indices with no ad rows to account for. That is why moods are missing from the end of their list.

The fix is to use one ad rule in both places. The ad check sits inside the block that starts around line 30, and inside getItemViewType. Both will call the static `PremiumPrefs.isPremiumPurchase()` and `PremiumPrefs.isNativeShowAd()`, so they stop mixing `instance!!` with a throwaway `PremiumPrefs(context)`. The bind path will use exactly the same condition. For spacing, "one ad after every three moods" means ads sit at positions where `(position + 1) % 4 == 0`, which is 3, 7, 11 and so on. The number of ad rows at or before a mood row is then `(position + 1) / 4`. Subtracting that gives the mood index: 0, 1 and 2 stay put, 4 becomes 3, and 8 becomes 6. I could have kept the divisor-3 bind formula and moved the ads to match it instead. Deriving both from the same modulus keeps them from drifting apart again.

ReflectionActivity swaps in a new list on each emission, so the adapter gets a small setter that replaces `moods`. It does not notify on its own, so the caller has to call `notifyDataSetChanged` afterwards. I need to check that the activity does this. The constructor's `context` becomes a `@JvmField val` so Java callers can reach it directly. The shimmer stop call uses `stopShimmer()` on ShimmerFrameLayout, replacing the unclear `b()`.

On edge cases: the ad condition is read fresh on every getItemViewType and bind call. If connectivity or purchase state changes without a refresh, the view types and indices for existing rows can briefly disagree. I still need to confirm that the item count computed in the block near line 30 adds ad rows with the same divisor, so the last rows map onto real moods. getItemId stays position-based.

A test should use a list of moods with ads enabled and check these cases. Positions 3 and 7 must report the ad view type. Positions 4 and 8 must bind moods 3 and 6, and every mood must appear exactly once. With premium turned on, or the network off, there should be no ad rows and each position should bind its own mood.